The account screen has gaps. When the profile photo has never been saved on the device, it is not fetched when the screen first sets up the photo. Some favorite-address cases leave the list empty. Returning to the screen can hit a photo path that is not set yet. The screen should show the photo and every favorite reliably.

When the screen sets up the user's photo, it builds fotoPath from the client id and calls cargarFotoPerfil, but it never fetches the image if no local file exists. The only call to descargarFotoPerfil is in onResume, which checks the file. That onResume check also builds a File from fotoPath without checking for null. If onResume runs before fotoPath is assigned, it probably ends in the surrounding catch rather than doing anything useful. I will check the same file right after cargarFotoPerfil and call descargarFotoPerfil when it is missing. In onResume I will return early while fotoPath is null, so the later path still works once the path is known.

In the favorites setup, listFavoriteAddresses only gets an adapter inside the branch that may trim the list to four with subList. When that outer condition is false, nothing is shown. I will add an else branch that builds a FavoritePlacesAdapter over the full favoritos list with the same options. Tests should cover favorites on both sides of that condition, a missing photo file on first setup, and onResume with fotoPath still null.